The game home page list adapter no longer compiles against the current APIs. The rank banner view is looked up with a bare Banner type, and entering a live room from a game room card still uses parameter names that LiveRoomActivity.enterRoom no longer has. The build needs to pass again without changing how the page behaves, since the game module is blocked until it does.

In the TYPE_GAME_TYPE_NAVIGATION branch, the adapter fetches banner_rank_loop through holder.getView<Banner>. Banner probably takes type parameters now, so the raw form fails. I'll spell out the data and adapter types: GameIndexPageUserRankData and SudGameRankLoopAdapter. That needs an import for GameIndexPageUserRankData. A star projection would also compile, but it would force casts later when the rank list is set on the banner, so concrete types are better. Further down, the room-card click calls LiveRoomActivity.enterRoom with the named arguments context and viewLiveRoomBaseArgs. Those become ac and referMap, with the same values passed. I still need to check that baseArgs fits whatever type referMap expects.

This belongs to a wider cleanup of call sites that now use different parameter names or accessors, such as referMap on LiveRoomActivity.start. The login and authPolicy check around enterRoom stays as it is, and so does the cast of item.data to GameIndexPageTypePersonalData, which still throws for any other data type. No test covers compile errors. A quick manual check should confirm that the rank banner still loops through the entries and that tapping a room card still opens the right room with the refer values attached.